When a coroutine is cancelled partway through a request in the stop-points repository, the generic exception handler catches the cancellation and turns it into an ordinary error result. Cancellation should propagate normally so cancelled work stops and does not surface bogus error states.

In StopPointsRepositoryImpl, both requests are wrapped in a try that catches Exception. One is the call that takes hash and idStopPoints; the other is routeStopPoints(params) on serviceRoute(). Any failure is mapped to ResponseState.Error, using the exception message or a fallback text such as "Erro ao trazer rota dos pontos de parada". Because CancellationException is a subclass of Exception, a cancelled scope is also swallowed here. The caller receives an Error value and keeps running instead of unwinding, and probably shows a failure message for something the user simply navigated away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both places and rethrow it, leaving the rest of the error mapping as it is. The other repositories are getting the same guard, so the pattern stays consistent. Filtering inside the generic catch would also work, but a separate catch is clearer. Tests should confirm that a cancellation thrown by the data source propagates, and that other exceptions still produce Error with the message or the fallback text.